Several helpers in DialerUtils can leave system resources open. If a read or write throws, the internal file stream is never closed. The socket opened to find the local IP address is never closed at all. The device-id wait loop also swallows thread interrupts, so a thread asked to stop keeps waiting. These helpers should always release what they open and respond properly to interruption.

Right now readInternalFile and writeInternalFile open a stream, do one read or write, and call close() by hand. If read or write throws, the catch returns -1 and close() is skipped. getLocalIpAddress builds a Socket only to ask for its local address and never closes it, so every cache miss leaks a connection. The fix I want is try-with-resources in all three places, not finally blocks with null checks, because it is shorter and closes on every path. The catch clauses stay as they are. One edge case: an exception thrown by close() itself is still caught, so writeInternalFile returns -1, as it already did, instead of count. That is fine, since a failed close may mean the write did not reach disk.

In the device-id polling loop, the empty InterruptedException catch loses the interrupt. I'll restore the interrupt flag, set deviceId to an empty string and break, so callers get a defined value instead of a spin. Tests should check that read and write on a missing file return -1, and that an interrupted thread leaves the loop with an empty id and its interrupt flag still set.